The splash-screen version check reads version strings as plain decimal numbers, so "1.10" counts as lower than "1.9". An app on 1.9 is never offered an update when the server reports 1.10 as the latest version. Versions should compare the way version numbers do.

Right now getAppCurrentVersion turns versionName into a number with Float.parseFloat. The server-support code does the same for the app and API minimum, latest and current versions. As decimals, "1.10" is 1.1, which is below 1.9, so the comparison is wrong whenever the minor part reaches two digits. I'll add one parser, parseVersion, that splits on the first dot and returns major * 1000 plus minor. I keep the float return type so the callers' comparisons stay as they are. A value with no dot counts as a minor of 0. Input that is not a whole-number "major.minor" still throws NumberFormatException. I need to check that the caller's catch still covers that: its comment says it logs and carries on without a dialog. A minor of 1000 or more would overlap the next major, which seems an acceptable limit.

Every Float.parseFloat call in the version check must switch to the new parser. Otherwise a mix of the two scales would compare nonsense. The test should set the installed versionName to 1.9 and report a latest version of 1.10, then assert that a new update dialog appears. It should restore 1.0 afterwards so the rest of the test still holds.